The list video player should keep working after the video manager is reworked into a request singleton for STS tokens and video info. When a list row's video starts, the scroll hook must still know which row is playing, so it can pause that video when the row scrolls out of view.

Today, when preparation starts, `KdPlayerRenderView` calls `KdVideoManager.getInstance().setPlaying(mPosition, this::leave)`, but only when `mPosition >= 0`. That method and the manager's own playing-row field are going away. `KdMediaManager` gets a public `positionInList`, defaulting to -1, which the reworked `onScrolled` is meant to read. So the render view has to record its row there instead and drop the `KdVideoManager` import.

I'll assign `positionInList` unconditionally. A non-list start with -1 then clears a stale row left by an earlier list video. Under the old guard that row could survive, and scrolling could stop the wrong player. The render view no longer hands over a stop callback, so I still need to check how `onScrolled` finds and pauses the current player. A test should start a list video at some row and scroll it out of range, expecting a pause. It should also start a video with position -1, scroll, and expect nothing to happen.